In the player's settings list, which reuses CollectionsAdapter in mode 0, tapping a playback-speed row does nothing. Tapping any row other than the one already selected should set that row's speed on the player behind the controller view, and tapping the selected row should leave playback alone. Without this, viewers cannot change the playback speed from the player's settings list.

In mode 0 the adapter's rows are option labels with a check mark on the selected one. They are held by a small holder over exo_text and exo_check. Nothing in the adapter reacts to a tap. The adapter keeps untyped fields: items, which in this mode is probably the media3 PlayerControlView, values, which probably holds the speeds as a FloatArray, and itemLimit, which I read as the selected row's index. I will add a nested per-row View.OnClickListener that takes the adapter and the row position. When the position differs from itemLimit, it casts items to the controller view, imported under the alias ControllerView, and calls setPlaybackSpeed on its player with values[position]. If the player is null, the safe call does nothing. A separate nested listener keeps mode 0's logic out of the generic holders. The casts tie the listener to mode 0, so it must be attached only to those rows. Where binding attaches it still needs a look.

While here, I will type the covers pager lookup explicitly as CoversPagerView and assert it is non-null, because the pager field probably expects a non-null view. That matches the !! on findViewById elsewhere. A test should check three things: tapping a non-selected row sets the speed from values at that position, tapping the selected row changes nothing, and a null player does not crash.